Saving from the image editor is broken. The save task decodes the picture again at the output size and hands it to the editor, but the chosen filter does not reliably end up on the image that gets written. The save path also asks the editor whether the image needs drawing and reports its result back, and the editor cannot answer either request. On top of that, the editor still calls the old names of the skin-filter event helpers and the confirm dialog, so it no longer builds. The editor should build again and save correctly filtered, fully composed images.

Today `applyFilter` calls `FilterBitmapHolder.apply(getApplicationContext(), bmp, editState.selectedIndex)` and throws away what it returns. That only works if the filter changes the bitmap in place. The save task now writes `bitmap = editor.setEditBitmap(bitmap)` and draws with whatever comes back, which says the filtered result is probably a separate bitmap. So `applyFilter` has to store the return value in `editBitmap`. Otherwise the unfiltered decode is what gets composed and saved. The guards stay as they are: nothing happens when `selectedIndex` is -1 or when the bitmap is null or recycled.

The save task needs a way to swap in its freshly decoded, full-size bitmap and get the filtered version back in one step. I'm adding `setEditBitmap`. Inside `synchronized (lock)` it sets `editBitmap`, runs `applyFilter`, and returns `editBitmap`. I return the field rather than the argument so the caller gets the filtered bitmap when a filter ran, and the same bitmap when none did. Exposing the field and leaving the task to call `applyFilter` itself would also work. I don't want that, because it would spread the rule that the field and the filter stay in step across two classes. One detail: `applyFilter` is a synchronized method, so it takes the instance monitor while `setEditBitmap` holds `lock`. The nesting is always in that order from here, so I don't expect a problem, but other callers that take `lock` probably deserve a look.

The save path also needs to know whether plain filtering is enough or the image has to be drawn. I'm adding `needsComposition`. It returns true when `SourceFragment.operations` is non-null and non-empty (transforms or a crop), when `editState.stickers` is non-empty, or when `editState.frameInfo` exists with a frame id other than 0. Frame id 0 counts as "no frame". I'm also adding `onSaveResult(boolean)`, which just hands off to `finishEditing`, so the task has one entry point for reporting results. The save task now calls `showCheckDialog` in the event branch where it used to call `finishEditing`. I still need to confirm that the activity provides it.

Collaborators were renamed, so the call sites follow. `getEventBadgeResource` becomes `getBadgeResId`, `isEventFilter` becomes `isAvailableWithParams`, and `shouldShowResult` becomes `shouldShowPeriodPopup`. The dialog's `isDoNotShowChecked` becomes `isNeverSeenChecked`. In both the positive and the negative handler, the behaviour stays the same: backup is on unless the box is ticked, and with the box ticked the dismiss time is stored before finishing. I'm assuming the renamed methods keep their old meaning, and I should read each one to make sure.

Tests should check three things. With a filter selected, the bitmap returned from `setEditBitmap` is the filter's output and matches `editBitmap`. With index -1, the same bitmap comes back unchanged. For `needsComposition`, each trigger should be checked on its own and with none set: empty versus null operations, empty stickers, a null frame, and frame id 0 versus a non-zero id.